Submitting the tip dialog on the payment screen with no amount, only the "$" prefix, should show the "please enter a valid tip amount" error. The empty-tip path does not seem to reach the payment screen's error dialog today, and probably fails instead.

When the tip field holds nothing but the "$" prefix, TipDialogFragment casts getActivity() to BaseActivity and calls showErrorDialog on it. Otherwise it strips the "$" and parses the rest as a Double. The dialog is opened from the payment screen. I need to confirm how PaymentActivity relates to BaseActivity. Probably the host is not a BaseActivity, or its error dialog lives on PaymentActivity, so the cast throws and the user never sees the message.

I'll cast to PaymentActivity, since that is the only screen hosting this dialog. A callback interface would be more general, but it isn't needed yet. The trade-off is that any other host would crash on the empty-tip path, so I'll check who shows this fragment. The BaseActivity import then goes away. A payment test should open the tip dialog, leave only "$", confirm, and assert that the error dialog shows that string and no tip is applied.